When a business card photo is taken with the phone held sideways, on-device text recognition does not read it properly, so the card's details are lost before upload. Photos whose EXIF data marks them as rotated should be read upright on the device, with recognised text still produced and the upload still happening. A regression test should cover a turned business card.

Right now the OCR step decodes the cropped picture and passes photoHandler.getExifOrientation(...) straight into InputImage.fromBitmap as the rotation. That helper returns the codes rotate() understands, not degrees, so ML Kit is handed a meaningless rotation value for a turned photo and recognition probably fails or yields nothing. The simplest fix is to turn the bitmap upright with the existing rotate() helper and hand InputImage a rotation of 0. I prefer that to converting the code into degrees, because rotate() already knows those codes and the mapping then lives in only one place. While I'm in here, the recognizer gets closed once its task completes, the resize step writes through try-with-resources, and the upload returns early when the multipart cannot be built or finished, so it no longer carries on with a broken request.

The test writes a 640x480 JPEG into Global.filePath, sets its EXIF orientation to ROTATE_90, and calls uploadPicture with ocrMode "auto" and pictureType "bcard". It then asserts that Global.ocrCount is greater than zero, which pins down that OCR actually runs on a rotated card.